The card designer screen cannot do its work because its view model offers almost nothing it needs. Today the view model only loads state, emits side effects and toggles an ad-loading flag. The screen and its helpers expect to open a new or saved card and navigate back. They also expect to open option panels and edit the name, rating, position, flag, club badge, stats, text colour, mask opacity and photo size. Beyond that they drag card blocks, pick a gallery photo or a listed player, remove a photo's background, and save or delete the card. The view model should support all of this, with sensible input limits.

Right now CardDesignViewModel holds a private MutableStateFlow of CardDesignState exposed as cardDesignUiState, a private sideEffects shared flow with no replay, and showAdLoading, which flips the loading flag. Its DAOs other than flagDao, which is a plain constructor parameter, and its repositories are private constructor properties. The screen and the helper functions in app.card.design call a whole set of members by name, and none of them exist. The helpers also need the DAOs, the settings repository and the side-effect flow. So the need is partly a missing API surface and partly visibility.

I'll keep all the behaviour in the existing state flow rather than adding a parallel state object. Every editor becomes a small cardDesignState.update with copy. Navigation and panels are different: back is a one-shot event, so I'll use a MutableSharedFlow<Unit> with a buffer of one and tryEmit, exposed read-only as backEvents. The open panel is sticky UI state, so it becomes a nullable MutableStateFlow of CardDesignPanel, where null means nothing is open. The info, settings, formation, colour and design clicks each map to one panel value. Some caller names fit poorly: setShowGrid drives showOfflineDialog, setPickerVisible drives showCardSavedDialog, setGlowIntensity sets the mask opacity, and updateClubBadge writes welteFenUri. I'll keep those names because the callers use them. I'll add clearer aliases, dismissOfflineDialog and dismissCardSavedDialog, next to them.

Input bounds belong here, not in the UI. Rating keeps at most two characters and position at most three. Each stat keeps only digits, capped at two. Mask opacity is coerced into 0 to 1. Player image size is rounded and clamped to 100–300. updateStat takes an index in card order, pace through physical, and any index past 4 falls to physical. moveBlock works the same way with blocks 0–4, and anything else moves the right stats. Selecting one of the six plain bronze, silver or gold assets resets the opacity to 0 before the asset is stored.

For the photo, setEvent switches on the image source. A gallery image or a chosen player clears any cropped bitmap. A cropped image keeps the old bitmap when the new one is null. Anything else clears all three fields. selectPlayer copies the player's fields, falling back to current values for name, rating and position and to "0" for missing stats. It only sets the photo when the player has an image URL. Background removal launches in viewModelScope and passes the activity context along.

openCard starts two jobs. The first loads the saved card and then runs the connection check. The second, on Dispatchers.IO, reads the first 40 players into both the full and the filtered list. loadCardDesign treats null or 0 as a new card and returns early. Otherwise it reads the card on IO and always clears loading, whether or not a row came back. onCardSaved clears loading in a finally block, so a failed write doesn't leave a spinner. deleteCard only runs the delete for a real id and always emits back afterwards. These paths need ultimateCardDao, playerDao, flagRepository, countryRepository, settingsRepository and sideEffects visible to the helpers, so they lose private; cardRepository stays private.

Tests should pin down the clamps: a three-digit rating, a four-letter position, stats with letters, and opacity and size outside their ranges. They should check that each block index moves only its own offset and that plain assets reset opacity. Other checks: loading is cleared when a card id is missing, saved or save fails. deleteCard with id 0 emits back without touching the table. The panel click handlers should each set the expected panel, and closePanel should reset it to null.